When the server's "Result" for logout, login or get-user-info is not valid JSON, the parser returns null and that null reaches callers as a successful result. Callers should get a failure callback instead, so they don't treat a broken response as success or hit null-pointer crashes.

In TiDalLoginRequest, each of the three response handlers takes datamap.get("Result"), turns it into a string, and passes it to its parser: parseLogoutDataResult, parseLoginDataResult or parseGetUserInfoResult. The comment on the logout path says outright that the parsed item is null when Result is not valid JSON and that the listener still gets it through onSuccess. The login and user-info paths behave the same way. Every listener therefore has to null-check a "successful" item, and any listener that doesn't will crash later, far from the real cause.

I'll check for null right after each parse. On null I call listener.onFailure with an Exception whose message names the operation, then return so onSuccess never runs. This reuses the failure channel callers already handle. Changing the parsers to throw would be more invasive. I'll also update the logout comment so it describes the new behavior. Tests should feed a non-JSON Result to each of the three handlers and confirm that onFailure fires once and onSuccess does not, and that a valid Result still reaches onSuccess.